When the activity that starts one-key login is destroyed, the login manager still holds that activity's token and failure callbacks, plus its UI click listener and auth page XML config. This can leak the activity or fire callbacks into a dead screen. Everything should be released when that activity goes away.

Today, getLoginToken stores onToken in tokenCallback and a failure handler in failCallback on the singleton AliOneKeyLoginManager. It also wires a UI click listener and an auth register XML config onto helper. None of this is undone when the calling FragmentActivity is destroyed, so the singleton keeps references to the activity's lambdas. The listener from ensureHelper would probably invoke them after the screen is gone. Clearing only in the token or failure paths misses the case where the user leaves before either result arrives.

I'll register a LifecycleEventObserver on activity.lifecycle that reacts only to ON_DESTROY and removes itself first. Before clearing anything, it checks that tokenCallback is still identical to onToken. If a newer getLoginToken call from another activity has already replaced the callbacks, an older activity's destroy must not wipe them. A test should cover destroy-before-result, which clears the callbacks, listener and config. It should also cover an overlapping second request surviving the first activity's destroy.